Two code paths in the PhoneState enum read the call log through the content resolver, and each carries its own copy of the same try/catch. That catch treats a failed query, such as one caused by a revoked READ_CALL_LOG permission, as a missing log. The duplication makes it easy for the two paths to drift apart, and a future fix could reach one and miss the other. I want a single place that owns this query-and-tolerate-failure behaviour, with behaviour unchanged: a failed query must still let threadRunning be cleared and the waiters be woken.

Right now two blocks, each running off a delayed callback, build a content resolver and query Calls.CONTENT_URI with strFields, no selection and sortOrder. Each wraps the call in an identical try/catch that prints the stack trace and leaves the cursor null. The later code then checks whether cursor is non-null and reads the number and duration columns. The point of the catch is that a throwing query, for instance after READ_CALL_LOG is revoked, falls into the same path as a missing log, so the thread-running flag still gets cleared and anyone waiting is still notified.

I'll move that into one private static helper that takes the resolver, the field array and the sort order. It returns the cursor, or null when anything is thrown, and prints the stack trace the same way. The explanatory comment moves onto the helper so the reason for swallowing the exception stays documented in one place. I considered keeping the try/catch inline and only sharing the comment, but that doesn't remove the drift risk. I also considered pulling the cursor iteration into the helper, but the two callers go on to do their own processing, so I only share the query step. Catching the broad Exception type stays as it is, so behaviour doesn't change.

Both call sites keep their null check on cursor, and nothing after it changes. The helper should probably take ContentResolver, which is already the type the callers use. A test should make the resolver throw (for example a SecurityException) and check that both paths still clear threadRunning and wake waiters. It should also check that a normal query still returns the cursor.